Every stitch and render model in the renderer sets its uTextureMatrix uniform by reading the matrix straight off the current texture. Each model repeats this inline. The wanted outcome is one shared place that decides which texture matrix a model sends, so the lookup can be adjusted or fixed once and every model picks up the change consistently.

Today each model's shader applyParams reads mCurTexture.getTextureMatrix().getFloatValues() inline. This happens in both the image and video shader overrides, and only when mCurTexture is non-null. The same expression is copied into VR180SphericalStitchModel and into the planar, cylinder, per-planar, loop, single-planar and spherical stitch models, and probably more. Because of that, any change to how the matrix is chosen would have to be repeated in every override. It would be easy to miss one and get a model that renders with a different transform from the others.

I'll route the lookup through a static helper, TextureMatrices.get(texture), in the render util package, and call it in place of getTextureMatrix(). A method on a common base model could do the same job, but the models extend different bases (SphericalRenderModel, PlanarRenderModel, SphericalStitchModel), so a utility keyed on the texture fits better. The mCurTexture null guard stays as it is: before the first texture update, uTextureMatrix is still not sent. A test should pin down that the helper returns a matrix whose float values match what getTextureMatrix() gave for ordinary textures, so existing rendering doesn't shift.